SuggestActivity casts itself to Context before calling AppUtils helpers such as getUserMobile and getUserId2. The same cast appears in several other screens and fragments. An activity already is a Context, so these casts are noise. The calls should read plainly and the now-unused Context import should go, with no change in behaviour.

In SuggestActivity, the logged-in branch fills savedMobile by calling AppUtils.getUserMobile((Context) this). onExtraAction fetches the user id with AppUtils.getUserId2((Context) this). SuggestActivity extends BaseActivity, which is probably an Activity subclass, so `this` already widens to Context and the cast does nothing. The cast is the only reason android.content.Context is imported, so dropping the casts leaves that import unused and it goes too. The same pattern shows up in the passport activities, the settings and smart redeem screens, and several fragments, where hostActivity gets cast before being passed to AppUtils or StatusBarUtil. I clean all of them in one pass so the style stays consistent.

The one thing to check is overloading. If AppUtils has a getUserMobile or getUserId2 overload that takes something more specific than Context, the cast may have been choosing which one runs. That still needs a look before I remove it. There is no new logic to test. A compile plus a quick check that the mobile field and user id still fill in when logged in is enough.